The timer bar and the other UI code still refer to callbacks through the opaque E8.l_2 / E8.a_2 types. That makes the code hard to read and inconsistent with places that already use Kotlin's standard function interfaces. Callback types everywhere should be the standard Function0/Function1 family.

In TimerBarKt, the composable remembers a view factory. It reads the slot with f0() and treats i_2.a_2.a as empty. If the slot is empty it creates a ViewFactoryLambda(3) and stores it with C0. It then casts the result to E8.l_2 and passes that to T0.e_2.b. E8.l_2 is a one-argument function type under an unclear name. The rest of the codebase is moving to kotlin.jvm.functions.Function1, and sibling files get the same treatment for E8.a_2 → Function0 and E8.p_2 → Function2. PremiumIconPreview already works with Function0 locals. I retype the local and cast as Function1, import it, and update the comment that names the cast type. The remember logic stays as it is.

This is only sound if ViewFactoryLambda implements Function1 and T0.e_2.b accepts a Function1. Otherwise the cast fails at runtime. I still need to check both, and that follows from the wider rename in the other files. A test should compose the timer bar twice and confirm that the factory is created once and reused without a ClassCastException.